The wave tracking code, like several other classes in the mod, spells out fully qualified class names inline: the server level type, sound events and sources, particle types, the entity type, the dialog class and the lock class. This makes the method signatures and effect calls long and harder to read and review, and it is inconsistent with the rest of the codebase, which is being tidied the same way. Make this class read cleanly with ordinary type names, without changing what happens when a wave mob dies, a wave completes, or the periodic cleanup runs.

Right now WaveTracker already imports LivingEntity and StateSaverAndLoader, but everything else it touches is written out in full. That includes net.minecraft.server.level.ServerLevel in the signatures of onWaveMobDeath, onWaveCompleted and tick, and in the loop over getAllLevels. It also includes net.minecraft.world.entity.Entity for the lookup variable, the sound event and sound source in the completion effect, ParticleTypes for the totem burst, lynk.oneblock.dialog.OneBlockDialog for the cleared message, and lynk.oneblock.events.OneBlockLock for the unlock. The logic is fine. The problem is only readability, and the same cleanup is happening across OneBlockLock, FabricEvents, GameplayHooks and the fishing hook mixin, so this class should match.

I want to use ordinary imports and short names, and change nothing else. I import ServerLevel, Entity, SoundEvents, SoundSource, ParticleTypes and OneBlockDialog. OneBlockLock sits in lynk.oneblock.events, which is where FabricEvents imports WaveTracker from, so it is the same package and needs no import at all. Writing just OneBlockLock.unlock is enough. I considered a wildcard import of the Minecraft packages, but explicit single-type imports keep clear what the class depends on and match the style of the existing imports.

The main thing to check is name clashes. Entity and LivingEntity both come from net.minecraft.world.entity and are distinct types. Nothing else in the file should be called Entity, ServerLevel or the sound or particle names. I still need to confirm that no local class or other import shadows these names, because an ambiguous simple name would fail to compile. A silent rebinding to a different type would be worse. It is also worth keeping the existing comments as they are, such as the note about the wave size entry possibly being null and about tick searching every level. They describe behaviour that does not change.

Behaviour must stay the same. onWaveCompleted still removes the player's mob set and size entry, unlocks the block, and sends the cleared message with the size or 0. When visual effects are enabled it plays the challenge-complete toast sound at 0.8 volume and 1.0 pitch and sends 30 totem particles one block above the player. The tick cleanup still searches every level for each tracked mob UUID and drops it only if no level has it or it is not alive. No other files need edits for this class. The companion files are being cleaned the same way on their own.

Since nothing functional changes, the real test is that the project compiles and the existing behaviour holds. A check that clearing a wave removes the lock block, sends the cleared message with the right count, and triggers the sound and particles when effects are on would pin this down. So would a check that tick drops dead or missing mobs but keeps living ones tracked in other dimensions.